Colours across the UI state code are built through a separate `Color2` type instead of Compose's own `Color`. The code mixes `Color2.of(...)` next to `Color.Black`. Every colour field and helper should use the standard Compose `Color` so colours can be passed straight to composables without conversion.

In TicketOption each sealed subclass passes a container colour built with `Color2.of(ColorPalette.g0())` and a content colour of `Color.Black`. So one option already holds two colour types side by side. `Color2` also shows up in LabelStyle, DrawerItem, BallSelector, TipsterStateBinder and EurojackpotPlayUiState. There, `Color2` is used for state types, return types and helpers such as `highlight()`, `muted()` and `defaultColor()`. I am moving everything onto `androidx.compose.ui.graphics.Color` and keeping the same call shapes, now as `Color.of(...)` and `Color.highlight()`. That means those factory helpers probably need to exist as extensions on `Color`'s companion. Swapping names at call sites is the smaller step. Rewriting each value as a raw Compose constructor call would touch the palette logic itself.

Files that don't already import Compose `Color` need that import. TicketOption already refers to `Color.Black`, so it probably has the import. The constructor parameter types in TicketOption's base class, and wherever `Color2` itself is declared, still need a look. A test should check that each TicketOption still resolves to the same g0 palette colour and black content colour. It should also check that the delete tint in EurojackpotPlayUiState keeps its value.